The network info screen shows nothing for Dahua devices, because asking the device for its network info fails as unsupported. Users should see the device's wired IPv4 settings, its ports and its DDNS details. Wi-Fi and IPv6 should appear as absent.

Today the Dahua device handler groups GET_NETWORK_INFO with SNAPSHOT and returns an UnsupportedOperationException for both. So NetworkInfoViewModel never gets a DeviceNetworkInfo for these devices. The SDK already exposes the "Network" and "DDNS" configs through the same getConfig helper that GET_PORTS_INFO uses. My plan is to read both, build an Ipv4InfoModel from the DHCP flag, IP, mask, gateway and the first two DNS servers, and leave IPv6 and WLAN as null. I use getOrNull for the DNS entries in case the array is short. DeviceNetworkInfo also needs the port block, so I move the inline GET_PORTS_INFO code into a shared portsInfo() rather than copying it. SNAPSHOT keeps its unsupported error.

The test should run the view model against the fixture and check the values it reports. The IPv4 address should equal the model's mainIp, the mask should be "255.255.255.0" and the RTSP port "554". The SSID should show the "-" placeholder, since Wi-Fi is null.